The Student model, like its sibling query and model classes, is written against single-letter, package-mangled GraphQL runtime types such as k.c.a.h.o_2, k.c.a.h.s.n_2 and p_2, with methods named a, b, e and g. Nobody can tell what a field factory or a writer call does without tracing into those classes, and the model cannot be checked against the public Apollo API. I want Student to use the Apollo runtime's readable types and method names directly. Its field table and serialized output should stay exactly the same, so the code becomes reviewable without changing any behaviour.

Right now Student declares FIELDS as an array of k.c.a.h.o_2 and builds each entry through one-letter static factories. From the entries, g builds the string fields such as __typename and the names, d builds the integer ones like id, hashedId and genre, and b takes a CustomType and builds classId, photoUrl and dateNaissance. The marshaller returns an anonymous k.c.a.h.s.n_2 whose method a receives a p_2 writer and calls e, a or b per field. It casts entries 3, 8 and 10 to k.c.a.h.o_2.d before the b calls. All of it works, but only as long as someone remembers what each letter means.

These wrappers correspond one-to-one with the Apollo API. The sibling files make that clear: FetchInfoEleveQuery and NotesParClasseQuery now implement Query, use QueryDocumentMinifier and OperationRequestBodyComposer, and StudentsByTutor already writes forString, forInt, forCustomType and forList. So g maps to ResponseField.forString, d to forInt and b to forCustomType. On the writer side, e maps to writeString, a to writeInt and b to writeCustom. The o_2.d cast target is ResponseField.CustomTypeField, and n_2 with method a becomes ResponseFieldMarshaller.marshal taking a ResponseWriter. I'll import those three types and rewrite this file the same way the siblings are being rewritten.

I'm choosing a straight rename over anything more ambitious. I won't restructure FIELDS into named constants or drop the index-based access, even though the comment warns that inserting an entry shifts every index used elsewhere. That comment and toString depend on the order and the first-name labels. Keeping the array's order, response names, source names such as idEleve and uRL_Photo, nullability flags and CustomType arguments exactly as they are is the point of this change. I'm also not touching the doc comments, and I'm leaving the cached hash and toString logic alone.

The detail that matters is the casts. The marshaller casts FIELDS[3], [8] and [10] to the custom-type field class. Those three must still be created with forCustomType, or the cast fails at run time. Any other entry must not accidentally become a custom-type field. I also have to check that genre stays forInt with nullable false, and __typename stays forString with nullable false, since the old factories carried those flags positionally. photoUrl is paired with CustomType.UUID, not a string, and I should keep it that way even though it looks odd.

Other code also needs a check. Anything that reads Student through a ResponseReader-based mapper, or calls marshaller() and expects the old n_2 type, probably has to move to the Apollo types in the same sweep. The same goes for the StudentsByTutor comment that still mentions o_2.d, and whatever else implements k.c.a.h interfaces. I'll search the project for remaining k.c.a.h references before calling this done.

A test should marshal a populated Student through a recording ResponseWriter and assert the exact sequence of field response names, value types and values, in FIELDS order. That sequence must include custom-type writes for classId, photoUrl and dateNaissance. A second assertion should check FIELDS.length, each entry's responseName, fieldName and optional flag, and that indices 3, 8 and 10 are CustomTypeField instances with the expected scalar types.